When a push message arrives while no user is signed in, the messaging service fails: the check that skips the user's own messages assumes there is always a current user. A signed-out user should still receive notifications, and every such message should count as coming from someone else. Separately, the stream opened to fetch the notification's large icon is never closed.

In onMessageReceived, the filter compares message_from with FirebaseAuth.getInstance().getCurrentUser().getUid(). When nobody is signed in, getCurrentUser() returns null, and the call to getUid() throws instead of the notification being shown. I could wrap the check in a try/catch, but that would hide the case rather than decide it. With no user signed in, no message can be the user's own. So I fetch the FirebaseUser once into a local and treat a null user as "not own". The other conditions (the "choice" preference, message_from being non-null, ChatActivity.isOnline) keep their meaning, and the random notification id is unchanged. While I'm here, the large icon is decoded straight from url.openStream() and that stream is never closed. I keep the stream in a local and close it after decoding, all inside the existing catch-all, so an unreachable image still leaves the launcher icon in place.

The test should sign out, turn the "choice" preference back on, and deliver a message whose userid would otherwise match the local user. It should then assert that the notification count goes up by one. That pins down that being signed out neither crashes nor suppresses the notification.